When a brief tip dialog is shown twice within a second, the first one's timer closes the second one early. Each timed tip should stay up for its full second and close only itself, not whatever dialog happens to be showing later.

Both tip-showing methods in BaseActivity create a QMUITipDialog, store it in the delayDialog field, show it, and post dismissDelayDialog to run after 1000 ms. That callback reads the field when it runs, not when it was posted. If a second tip is shown before the first timer fires, the field already points at the new dialog. The first timer then dismisses the new one early, and the first dialog may be left with nothing to close it.

My fix is to copy the dialog into a local before posting and to have the delayed lambda pass that instance to a dismiss method that takes the dialog as a parameter. The null and isShowing checks stay, now applied to that instance. The delayDialog field still holds the latest dialog. BaseFragment has the same flaw with progressDialog and needs the same fix. A test should show two tips in quick succession and check that the second is still showing after the first timer fires.